The payment pages and the app's API and payment links are still addressed over plain http. Every one of them should move to https. The payment screen's success and failure detection must keep working, and the ride and wallet tests should confirm the https flow end to end.

Right now PaymentGateWayActivity builds its gateway URLs with an http prefix for the card, wallet and cancellation flows. Its page-finished handling then decides between success and failure by checking whether the finished URL contains an http gateway prefix. The constants in Links are also http. So I switch the scheme everywhere in one pass: the URLs that get loaded, the prefixes that get matched, and the constants. If the loaded URL and the matched prefix disagree on scheme, the contains checks stop matching and the payment result never shows.

The ride test has to follow the same change. It should assert that the WebView's last loaded URL is the https card_payment URL for the crn. It fetches that page through AppUtils.serverUrl, which probably points it at the local test server. The test then rebuilds the finished URL from the response path and has to put https and the gateway host in front, or the activity's matching won't fire. The test should pin down that the failure toast for the crn still appears after the delay. The wallet test currently reaches its page through an HTTP proxy, which probably doesn't suit https. It should switch to the same serverUrl approach and rebuild its https end URL the same way.